The supervisor share-form dialog loses data and shows wrong numbers. Just opening the dialog for a question that already has an answer drops that answer, so cancelling leaves nothing. Pressing OK with an empty or non-numeric total closes the dialog silently without saving. The automatic share percentage is computed wrongly, and after scrolling the list the share text can be based on a different product. The tablet and phone titles are the wrong way round, and a missing list can crash the name filter. Earlier answers should survive until a real save, and a missing total should keep the dialog open with a prompt.

The worst problem is in populateList. When it finds earlier SuperVisorEvalLine entries whose getResStr3 matches a list item, it restores their values and collects the lines in toDel. Then, before the method returns, it calls remLines(toDel), which takes them off vi's lines. So the old answer is gone the moment the dialog opens. If the user cancels, nothing puts it back. The test I want shows this exactly: answer the share form with 3, confirm one line exists, reopen and cancel, and the count must still be 1. Today it would drop to 0.

My fix is to keep the lines in a field, toDelLines, and call remLines from saveInfo only after the new lines have been added with cust.addSVLine. Cancelling never calls saveInfo, so the old lines stay. I also thought about re-adding the lines on cancel. But that needs a cancel hook, and it has to keep the original order, so deferring the removal is simpler. One thing still needs a look: remLines must remove by identity, or at least leave the freshly added lines alone. Otherwise the new lines with the same resStr3 could be removed as well. I also reset toDelLines on every populateList call, so a second populate doesn't reuse a stale set.

The OK handler catches every Exception, prints it and falls through to the dismiss. The comment in saveInfo says Double.parseDouble on the total runs before any line is added. So an empty total skips superVisor.end() and closes the dialog with nothing saved. I'll catch NumberFormatException separately, set the R.string.mustfill status and return, so the dialog stays open. Because the parse throws before any line is added and before the deferred remLines, the earlier answer also stays intact. Other exceptions keep their current behaviour: print, then dismiss. I'll update the comments at the handler, in saveInfo and next to toDel to match.

In the row adapter's share update, index is the position of the child among the visible views, but it is used directly on items. Once the list scrolls, that reads the wrong QuestionModel, so the share text shows another product's share. Adding listLV.getFirstVisiblePosition() turns it back into an adapter position. The automatic (non-manual) share is computed as (item.own/item.muu + item.own) * 100, which adds own inside the bracket. It should be own/muu * 100, the same form the manual branch uses with the total. I'll leave the manual branch and its over-total warning as they are.

Two smaller fixes. The name filter returns early only when names is empty. When input is null and names is not, it reaches input.size() and throws. So it should also return when input is null. The title branches are crossed as well: the tablet gets "Share-List" and the phone gets "Share-Form". I'll swap the two labels.

For tests, the cancel-preserves-answer case above is the main one. It goes through ordBtn, back press, opening "Shelf share" from the supervisor dialog, and checking the lines in svd.visorList. I'd also want to check that OK with an empty total leaves the dialog showing and adds no line. If the harness makes it easy, a scrolled-list share label and the corrected automatic percentage would be worth covering too.